Several GameState fields have names that misdescribe their contents, which makes the game code hard to follow. currentIndex actually holds which screen is showing, timeLimit holds the cell row count, and names holds praise strings. They should carry names that say what they hold, so readers and tests can trust them.

In GameState, currentIndex is declared together with timeLimit, whose start value is 15. The field is compared against 0, 1, 2 and 3 to mean the title, the waiting board, play and the video offer. AppState.startGame sets it to 2, BoardRenderer.openScreen assigns the screen number to it, and GameLoopTask branches on it. So it is a screen id, and currentScreen is the honest name. By the same logic, timeLimit holds a row count and becomes cellRows, and names becomes praises. I keep the start values unchanged: 15 for the second field, the Java default 0 for the screen, and null for the array. I also rewrite the doc comment to match the new names.

These are public statics, so every reference in other files must change in the same step. That covers BoardRenderer, GameLoopTask, AppState, the settings touch listener, RunGame, Launch and GameTest. Uses of timeLimit and names elsewhere probably exist and still need a look. While I am here, I am renaming the touch listener and the native parameters for the same clarity. GameTest should keep asserting that the screen is 0 before three seconds pass, 1 after, and 2 once play starts, now read through currentScreen.